The span-setting code across the app passes the bare number 17 as the span flag. It then relies on comments to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. This is hard to read and easy to get wrong. Each call should name the framework's flag directly, so the intent is clear without a comment. How the text renders must not change.

In PlaygroundPage, the message builder sets two spans with the literal flag 17. One is an ActionSpan over the link text, from length + 2 to length2. The other is the icon span over the "?" at [length, length + 1). A comment before the icon span explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE for both. The same pattern of literal 17 plus explanatory comment appears in WeatherDialogFunction, PrivacyPageAction, PurchaseScreenItems, ActionHandler2, AppOptionsTask and another StyleSpan site. A comment can drift from the number, so I will use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. It is the same value, so behaviour is identical.

The work in each file is the same. I import android.text.Spanned, swap the literal for the constant, and cut or trim the comment that only decoded the number. Comments that carry other facts stay, such as the offsets example, Typeface.ITALIC for 2, or text appended at the end staying outside the span. Offsets and the addMessage mask of 10 are untouched. A test would pin that each span still covers the same ranges with the same flags. The remaining other files changed too probably need the same check.